Many screens and helpers across the app read and write session data under names the session manager does not offer: access or session token, user profile, password, fiscal-code status, Firebase token, Facebook id and access token, cart id, a logged-out flag, the settings screen's fingerprint switches, and clearing all preferences. Those calls do not resolve, so the app does not build. The manager should answer to all of these names, and every alias must reach the same stored value as the existing accessor it mirrors, so no part of the app sees a stale or duplicate copy.

Today the session manager exposes a small set of named accessors: getAuthToken and setAuthToken, getProfile, setEmail, the three biometric flags (isBiometricEnabled, isBiometricPaymentEnabled, isBiometricLoginEnabled with their setters), clear, and a putBoolean helper keyed by StringIds. Callers elsewhere use other vocabulary. They ask for the access token, the session token, the user or user profile, the fingerprint open/shop/download switches, and a handful of values the manager never stores, such as the password, the fiscal-code status, the Firebase token, Facebook details, a cart id and a logged-out flag. A couple of the names the callers expect, getStringC/setStringC and setIntegerK, are unclear in meaning; from how they are used they probably mean the auth token and the fiscal-code status.

Where a value already exists, I make the new name a thin delegate rather than a second storage slot. Every token alias goes through getAuthToken/setAuthToken, and getUser and getUserProfile go through getProfile. The fingerprint switches map onto the biometric flags: opening the app is the login flag, the shop is the payment flag, and downloads use the general flag. Keeping one key per concept means a token written through setAccessToken is exactly what getSessionToken returns, and clearing or logging out only has to touch one place. I write a short comment next to the token and fingerprint groups so the mapping is not rediscovered by guesswork.

For values that have no home yet, I store them in the same "PREFERENCE_FILE" shared preferences under plain string keys: "password", "is_fiscalcode", "firebase_token", "facebook_id", "facebook_access_token", "cart_id" and "logged_out". I add small private getString, getInt, putString and putInt helpers next to the existing putBoolean. They keep the call sites to one line and make the file name appear in fewer places. I still need to confirm that getEditor writes to that same "PREFERENCE_FILE". If it uses another file, the getters here would never see what the setters wrote. String getters default to the empty string and the fiscal-code getter defaults to 0. The fiscal-code setter is reachable under four names (setFiscalCodeStatus, setFiscalCode, setFiscalCodeFlag, setIntegerK) because different callers use each one.

The Facebook id needs separate handling because "absent" and "0" mean different things. The setter takes an Integer and removes the key when given null. The getter checks contains first and returns null when nothing is stored, rather than collapsing to 0. Callers that unbox the result need to handle null. That is probably a place to look when wiring them up.

Some names are one-sided by design of the callers. getCartId has no matching setter and setLoggedOut has no matching getter, so whatever writes the cart id or reads the logged-out flag either uses the raw keys or does not exist yet. Both need a look. clearPreferences simply forwards to clear. Other call sites are changing to these names at the same time, for example an activity moving from getUser() to getUserProfile(). Those should be checked to make sure they resolve to the intended profile accessor.

A test should pin down the aliasing: setting through setAccessToken or setStringC and reading through getToken, getSessionToken and getAuthToken returns the same value; each fingerprint setter flips exactly the biometric flag it maps to. It should round-trip the new keys and check the defaults on a fresh preferences file ("" and 0). For the Facebook id it should check that null before any write, a stored value after setting, and null again after setting null.